The little-manager message list picks its row layouts from bare numbers 1 through 5. The adapter registers its layouts under them, branches on them when binding, and the activity that builds the list from message codes repeats them. No name says which number means the image-and-text row, the pet header row, the goods detail row and so on, and nothing ties the activity's choices to the adapter's layouts. Each view type should have one named definition that both places use, so the code reads clearly and the two sides cannot drift apart. Rendering must not change.

Today the adapter's constructor calls addItemType with the literals 1 to 5, pairing them with item_little_manager_img_text, item_little_manager_img_big_text, item_little_manager_pet_header, item_little_manager_goods_detail and item_trial_goods_commit. convert switches on helper.getItemViewType() with case 1 through case 5. Each branch binds view ids that must exist in the layout registered for that number. In the activity, a when over messageTypeIndex builds MineLittleManagerMultipleBean(n, content[i]) with the same bare numbers: 701 gives 5; 702, 704, 911, 912 and 901 to 904 give 4; the 102/233/4xx/5xx/307 group gives 2; 802 to 804 give 1; and 801 gives 3. The only link between these places is that the numbers happen to match. Someone reading "case 4" has to go back to the constructor to learn it means the goods detail layout.

I am giving the bean five named constants: IMG_TEXT, IMG_BIG_TEXT, IMG_PET_HEADER, IMG_GOODS_DETAIL and TRIAL_GOODS_COMMIT. The bean is the type that carries the item type into the adapter, and both the adapter and the activity already depend on it, so it is the natural owner. I could keep private constants inside the adapter, but the activity would still need them, and a separate holder class would only add a new place to look. The values stay 1 to 5 with the same pairing, so every message code keeps the row it has now.

There are two compile-time constraints. A Java switch needs case labels that are constant expressions, so in Java these must be static final ints. If the bean is written in Kotlin, they need to be const val in a companion object, or be otherwise exposed as real static constants, so that Java case labels accept them. I still need to check which language the bean uses. The Kotlin activity reaches them through the class name either way. Because they are switch labels, two constants with the same value would fail to compile, which guards the adapter side. Nothing stops the activity from choosing the wrong constant, though. The when has no else branch, so unlisted codes are still dropped, and I am keeping that as it is.

Besides the adapter's constructor and switch, every MineLittleManagerMultipleBean(...) call in the activity has to change. Any other place that builds these beans or compares getItemType() to a literal probably needs the same treatment, so I should search for constructor calls and comparisons with 1 to 5 on this type. The comment in the activity that says codes map to view types 1–5 stays accurate if the values stay the same.

A test should build the list for one representative code from each group, such as 701, 702, 102, 802 and 801, and check the item type the activity assigns. It should also check that codes outside the groups produce no item. On the adapter side, it should check that each constant maps to the expected layout resource, so that a changed constant value or mismatched registration shows up as a failure instead of a crash when a row is bound.